The Dagger effects factories in the reducer module declare the dispatcher as an unclear type, G_2, and return Object from get(). That hides what each factory builds and what it depends on. They should use the real coroutine dispatcher type and state their concrete return types.

Today VeldaTroCreateReducerEffectsFactory.get() null-checks coroutineScopeModule through getClass(). It then takes the dispatcher from IoDispatcherFactory.provideIoDispatcher() into a local typed as kotlinx.coroutines.G_2, touches VeldaTroCreateReducerModuleHolder.INSTANCE, and returns a new VeldaTroEffects as Object. The G_2 name says nothing about the value, and the Object return forces casts wherever callers want the effects type. I plan to type the local as CoroutineDispatcher, which should match what provideIoDispatcher returns and what VeldaTroEffects takes. I also plan to narrow get() to return VeldaTroEffects. That is a covariant override, so the raw Factory interface is still satisfied.

The same G_2 pattern appears in the sibling factories: ZalvaNo, SurveyDetails, HeadlineDetails, the password ones, and SimpleSurvey. They should all change together so the naming stays consistent, and probably any other users of G_2 as well. Behaviour must not move. The order of null checks, NullPointerException on a null module, and a fresh instance on every get() all stay. A test should pin the return type, the non-reuse, and the NPE for a null module.